The region-loading code calls the same operations under different names in different places. After a scene finishes building, one path calls RegionHooks.onSceneBuilt and another calls LoadFinisher.finish. The per-tile reset after a build is DefinitionStore.clearTileAt in one loop and DefinitionStore.resetTile in the other. Region listeners are notified through onRegionLoaded, and blank areas are filled through clearArea. I want each of these operations to go by one consistent, descriptive name across the codebase, so the two build paths read alike and nobody mistakes one operation for two.

SceneRegion2 has two near-identical build-finishing blocks. In each, when the build completes without being deferred, it flushes DisplayMode.cacheStore, calls listener.applyFog((byte)8), and fires a post-load hook. The hook is RegionHooks.onSceneBuilt in one block and LoadFinisher.finish in the other. Each block then loops over 4 planes and the full sizeX by sizeY area, resetting tiles. It uses DefinitionStore.clearTileAt in one loop and DefinitionStore.resetTile in the other. These look like the same operations reached under divergent names. That is the confusion I want to remove. Elsewhere the file notifies client.regionListeners via onRegionLoaded and blanks a 64 by 64 area with region.clearArea.

I'll settle on one name per operation: RegionHooks.afterLoad for the post-build hook, DefinitionStore.updateTile for the tile pass, reset for the listener callback, and fillBlank for the area fill. Routing both build paths through RegionHooks rather than keeping LoadFinisher makes the two blocks symmetric. The alternative of keeping both entry points and aliasing one to the other would preserve the duplication I'm trying to remove. I keep the trailing integer and byte arguments exactly as they are, since their meaning is unclear. Loop bounds, the -818474553 and 61302711 multipliers, and the call ordering also stay unchanged.

The declarations have to change too: RegionHooks, DefinitionStore, the region listener interface and its implementations, and the region class that owns clearArea. I also need to check for other callers, and whether LoadFinisher.finish did anything beyond what the RegionHooks hook does before folding it in. A test should confirm that both build paths invoke the post-load hook once and reset every tile on all 4 planes. It should also confirm that registered listeners still receive their callback.